In the cycle ("zhouqi") picker list, the checked state of the tag checkboxes is not reliable. When rows are scrolled and reused, boxes show the wrong state and selected tags do not stand out. Each checkbox should match whether its tag is already chosen, and chosen tags should appear bold and selected.

Right now `convert` sets the label from `getTagName` and then attaches an `OnCheckedChangeListener` to the `check_tv` CheckBox. It never sets the box's checked state from the data. A recycled view therefore keeps whatever state its previous row had. If I set checked while the old listener is still attached, that listener fires for the wrong item and corrupts `list1`. So I first clear the listener with null. Then I derive `checked` from `list1.contains(item.getTagName())`, since the listener stores tag names in that list, and apply it. Only after that is the listener reattached.

I also set `setSelected` and a bold/normal typeface from the same flag, so chosen tags look different even if the drawable keys off selected state. `Typeface` needs an import. The listener itself probably also has to update the selected state and typeface when the user toggles. I still need to check that. A test should scroll a long list with some tags chosen and confirm that recycled rows reflect `list1` and the list is not changed by binding.